The loading placeholder test assembles its own intent for the article detail screen, with the URL key and a content origin extra. That copies what the detail test helper already builds. When the screen's launch contract changes, the two could drift apart. The test should open the detail the same way the other detail tests do.

LoadingPlaceholderTest builds an Intent for ActivityDetailArticle by hand. It puts ARTICLE_URL_KEY with server.articleUrl(1001) and "argument_content_origin" set to "test". It then passes that intent to Robolectric.buildActivity and calls only create(), because it needs to see the placeholders before the article arrives. The shared openDetail helper builds exactly the same intent inline, but it also waits until the rows are shown. This test cannot use it, since waiting would skip the state under test. That is probably why the construction was copied here.

I'll pull the intent construction into its own helper, detailIntent(url), next to articleUrl in the detail test helpers. openDetail will build on it and apply its extras callback on top. This test will use it directly while keeping its own buildActivity(...).create() flow. After that, the Intent, app and ARTICLE_URL_KEY imports are unused here, and I'll drop them. Other tests that build this intent by hand probably exist and still need a look. The test's assertions about the placeholder container stay as they are. It should still pass, showing that the placeholders appear until the article loads.